The suspension frame for removeProjectRelationships, RelationshipSyncContinuation, stores its caller's continuation as the project's own Continuation2 type and also takes it in its constructor. It should use the standard Kotlin Continuation type instead, like the other suspension frames, so frames and callers share one continuation type.

RelationshipSyncContinuation extends SuspendContinuation and holds the recording, the repository reference, a label and the caller's continuation. Today the continuation field and the constructor parameter are typed as coroutines.Continuation2, and the constructor passes that parameter straight to super. The other suspension frames in this set are moving their field to kotlin.coroutines.Continuation, and so is ContextMenuContinuation's constructor. If this frame kept Continuation2, any caller that now holds a plain Continuation could not construct it.

I'll switch the import and both uses to Continuation and leave everything else alone: field order, the repository assignment and the super call. Two things still need a look. First, whether SuspendContinuation's constructor already accepts a Continuation; it probably does, since the sibling frames pass one. Second, whether removeProjectRelationships in ProjectRepositoryImpl passes its completion as that type. A compile of the repository module, plus a test that drives removeProjectRelationships through a suspension and resumes it, should confirm the recording is preserved across the label change.